The click listeners behind the PdfActivity dialogs use field and parameter names that hide what they hold. In the delete confirmation listener, a boolean named `delete` really means "delete the selected files rather than one file", and an int named `number` is the list position of the single file. Related dialog and action listeners have the same problem. I want these renamed to say what they mean so that readers do not misread the delete paths. Behaviour must stay exactly the same.

Right now DeleteConfirmClickListener keeps a boolean `delete` and an int `number`. In onClick, a true `delete` resets pendingCount, shows the "Deleting Files" dialog and launches DeleteSelectedCoroutine. Otherwise, if the activity is not busy, it launches DeleteSingleTask with `number`. The dialog is dismissed on every path. The name `delete` reads as "should we delete at all", but the false branch also deletes, just one file. `number` is an item position. The class comment repeats this wording, so it is misleading too.

My plan is to rename the fields, constructor parameters and comment to `deleteSelected` and `position`. The logic stays as it is, including the busy check that only guards the single-file branch and the dismiss that always runs. I'm renaming rather than splitting the class into two listeners or using an enum. The caller, deleteDialogBoxCoroutine, already passes a boolean and a position straight through, so a pure rename is the smallest change that makes things clear. For the same reason I rename the caller's `select` parameter and the DeleteDialogBoxCoroutine property to `deleteSelected`. I also clean up ConfirmInputClickListener (`number`/`edittext` become `position`/`nameInput`) and MultiActionClickListener, where the constructor called the position `fileType` and the action `index`.

Every parameter type stays the same, so a caller with two ints swapped would still compile. The MultiActionClickListener constructor takes (sheet, fragment, position, action), and its call sites need a look to confirm they pass the position third and the action fourth. Callers that use the Java fields directly also break at compile time and need updating. A test should pin down three things: a true `deleteSelected` takes the selected-files path; a false one deletes only the file at `position`; and the dialog closes even when a busy activity skips the single-file delete.